The parent's payment screen and SMS list tests do not check what a parent actually sees on screen. The payments test puts a date into the field straight through the view, so it never checks that the date field opens on today's date, shown dd/MM/yyyy. It also never checks that a date typed key by key is kept as typed and drives the balance. The received-SMS list is checked only by its text column, not by the date shown on each row. These dates should be checked as the user meets them, so that a wrong date format or a lost entry gets caught.

Right now the payments test in the parent's space checks the totals and the balance colour. It then changes the date by calling setText on the EditText behind mWD_SAI_date. That call skips the way a user types, so any listener that fires key by key is bypassed. It also says nothing about what the field holds when the window opens. The SMS test reads column 1 of mWD_TABLE_RecuSMSListe and never the date the row shows.

The shared base class is getting a saisit helper that clears the EditText, appends one character at a time and idles the main looper. A tape helper is added alongside it for taps. Using saisit here matches how PersonnelsPresenceTest now fills its date fields. So I'll swap the setText for saisit(f.mWD_SAI_date, "15/10/2025") and read the text back, to show that typing keeps "15/10/2025" and is not reformatted or dropped. The asserts that follow, five rows and a zero balance, then prove that the typed date reaches the query.

Before any typing, I'll assert the field opens on LocalDate.now() formatted "dd/MM/yyyy". Building the expected value from the real date keeps the test from going stale the next day. For the SMS list, I'll read the first child of the row view from getVueLigne(0) as a TextView and expect "02/10/2025". That pins down the per-row date format and not just the stored value. It assumes the date is the row's first child, which probably holds for this table layout. If it doesn't, the test fails loudly rather than passing by mistake. The new ViewGroup, TextView, LocalDate and DateTimeFormatter imports come with these checks.